When the Pig lineage builder traces inputs or outputs through the table relations and those relations contain a cycle, for example a script that reads and writes the same relation or two relations that feed each other, the recursive search never ends and the import dies with a stack overflow. The walk should finish even when the relation graph has cycles, so scripts like these can be harvested.

SeekInputRecursively walks tablesRelations and, for each relation whose targets contain the current id, recurses into every source id. SeekOutputRecursively does the same in the other direction, from sources to targets. Neither keeps any record of where it has already been. Any cycle in the relation graph sends the recursion around the loop forever until the stack runs out. A self-loop, where an id appears among both the sources and the targets of one relation, is enough to trigger it.

I'll keep the existing two-argument signatures so callers stay unchanged and turn each into a thin entry point. Each entry point creates a fresh HashSet of visited ids and hands it to an overload that carries the set through the recursion. That overload returns at once if the id was already in the set. I prefer threading the set to a field or a depth cap. A field would leak state between calls, and a depth cap would cut off deep but valid chains. A side effect is that shared sub-branches in a diamond-shaped graph are now walked only once. That probably also cuts down duplicate entries in retval, which is worth confirming against what callers expect. A test should give a relation set with a self-loop and one with a two-node cycle and check that both searches return the real endpoints without overflowing.